SkuConfigParser no longer fits the billing rules base class. StrategyRules is now generic over the config it produces, and the ad SDK reads consent through its instance, not a config object. The parser has to build against both APIs again. It should still return its own BillingConfig, and the consent-based default cbaLimit must stay the same.

Today SkuConfigParser extends the raw StrategyRules. Its parseConfig is declared to return the general RuleConfig, even though it just hands back whatever createConfig builds from the array. The base class now takes a type parameter for the config it parses. SingleBillingParser already moves to StrategyRules<SingleBillingParser.SingleBillingConfig?>, so I give this parser the matching form, StrategyRules<SkuConfigParser.BillingConfig?>, and narrow parseConfig to return BillingConfig. That way callers get the concrete type without a cast.

When the default config is built, cbaLimit is set to 50 with consent granted and 100 without. The check currently goes through AdSdk.getConfig().isConsentGranted. I move it to AdSdk.instance.isConsentGranted() so it matches the SDK's accessor, and both values stay as they are.

Other subclasses of StrategyRules probably need the same generic parameter, and that still needs a look. A test should parse an array and check two things: the result is a BillingConfig, and cbaLimit follows the consent state.